The evaluation screen's list adapter and its row view holder should be nested inside the evaluation activity. They should no longer be separate types with unclear dollar-sign names. The row helpers, including the text watcher on each row's comment box, need to refer to those nested types so the screen compiles and the feature keeps working.

EvaluateInputWatcher keeps a reference to the adapter and the row holder, and copies the typed text into the activity's content field. Its field and constructor types are spelled EvaluateActivity$Evaluater_Listview_Adapter and its holder counterpart. Now that the adapter becomes a static nested class of EvaluateActivity, with Evaluater_ViewHolder nested inside it, those spellings no longer name anything. So the watcher has to use the dotted qualified names. I'm keeping it as a separate small class rather than folding it into the adapter, because only the type references are wrong and its behaviour doesn't change.

The same edit applies to RatingBarListener, PraiseClickListener, DislikeClickListener and the type bound of the holder's view-binding class. The nested adapter is package-private, so I still need to check that the watcher sits in the activity's package. A test should confirm that everything compiles and that typing in a row still updates the activity's content.